When a parent view takes over a drag in the free-scrolling page layout, the gesture ends with a cancel rather than a lift. The layout ignores the cancel, so the page is left stranded between positions and never snaps to a page. A cancelled drag should finish the same way a normal one does and settle on a page, without counting as a tap.

Today the touch handler in FreeScrollLayout only does its end-of-gesture work on ACTION_UP. That work records the end time, picks the axis-specific snapToDestination for a vertical or horizontal move, and, for a move that never picked an axis (MOVE_STOP), runs the upCounter/previousClickTime click logic. ACTION_CANCEL has no case of its own. When an intercepting parent steals the gesture, that branch never runs and the scroll stays wherever the last move left it. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case so both ends share one snapping path. A second copy of that logic could drift out of step with the first.

The catch is the tap handling. A cancel is not a tap, so the MOVE_STOP branch also needs to check that the action really is ACTION_UP. Otherwise a stolen touch could bump upCounter and later be read as a click or double click. The comment about axis locking should say "until the touch ends" rather than naming ACTION_UP. The reset of mMoveType in this case probably covers cancel too, but I should check. A test should drag vertically, end with ACTION_CANCEL, and assert that the page index still advances.